The add-mark test skips the real album: it builds a picture in the cache directory and hands it straight to the selection listener. It should instead put the picture on the phone's storage, press the picture-mark button, and pick it in the album that opens. Only then does the test cover the actual user path.

Right now VideoTestSupport can build videos, register metadata with the shadow retriever, and start activities. Nothing in it prepares a media store that the picker can read. The AddMarkActivityTest builds a LocalMedia by hand and calls AddMarkMediaSelectListener.onResult directly, so it never exercises markLineA or the picker. To drive the album, the test needs DeviceMedia registered and the storage permissions the picker checks to be granted on the shadow application. I'm granting READ_EXTERNAL_STORAGE along with the newer READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The newer two go in as plain strings, which probably keeps the code independent of which SDK level declares them.

I'm adding this as a shared helper in VideoTestSupport and not inline in one test, because other video-tool tests will likely open the album too. The test then calls the helper first. It writes the mark image under external Pictures through PhotoTestSupport.image, and the image is noisy because the album skips files that are too small. After that it calls freshPicker, clicks markLineA, and picks the first entry. The assertions should still pin the SingleFingerView landing at child index 2 with its colour where it was dragged.